The activities here, including PhotoOnPhotoActivity, extend an in-project base class, HostActivity, and register their result launchers through a project-local StartForResult contract with the callback passed as the first argument. This duplicates what AndroidX already provides and makes the screens depend on a homegrown layer. The screens should sit directly on the standard AndroidX activity and use the standard start-activity-for-result contract. Picking and cropping photos must keep working exactly as before.

PhotoOnPhotoActivity currently extends HostActivity. It registers two launchers as field initializers, pickPhotoLauncher and secondPickLauncher. Each passes a PhotoOnPhotoResultHandler first and a new StartForResult second. The handler's integer argument tells the gallery pick (0) from the crop result (1). The argument order is the reverse of AndroidX's registerForActivityResult, which takes the contract first and the callback second. HostActivity's version therefore probably has its own signature, and the activity depends on that.

I want the activity to extend androidx.activity.ComponentActivity and register with ActivityResultContracts.StartActivityForResult, with the contract first. The handler and its 0/1 argument stay as they are. Registration stays in field initializers, which is still fine because it happens before the activity reaches STARTED. This only works if PhotoOnPhotoResultHandler implements AndroidX's ActivityResultCallback for ActivityResult. The ActivityResult it receives must carry the result code and Intent the handler reads today. I still need to check that.

I could keep HostActivity and only swap the contract. But the sibling screens (PhotoFrameActivity, PhotoCollageActivity, PhotoMixActivity, NorbeDorActivity, WelcomeActivity) are moving to ComponentActivity as well, so this one should match. I also need to check for anything else this activity inherited from HostActivity, such as helpers or lifecycle hooks. A test should launch the screen, return a result through each launcher, and confirm that handler 0 and handler 1 each receive the right result.